The wishlist repository no longer builds against the project's current shared types. It still imports the result and error types from the old poqresult package. Its calls to the wishlist API service, the authentication headers factory and the id and result mappers use argument names those components no longer accept. The header call also passes values that do not match the factory's current inputs, such as the whole user object where a user id is expected. The repository should compile again and keep its behaviour. Every wishlist request should still carry correct "v2" authentication headers and the same ids.

Today the repository imports PoqError and PoqResult from com.obvador.platform.poqresult. Every public method returns Single<PoqResult<…, PoqError>>. Adding and deleting an item first writes to local storage through wishlistLocalStorage and then calls wishlistApiService. removeItem fetches the wishlist and runs processSyncWishlistResult. The two lookup methods call getWishlistItemsByProductIds and getWishlistItemsByIds and then map the result. All requests build their headers through buildAuthHeaders, which calls authenticationHeadersFactory.createHeaders with countryId, currency, token, userId, locale and apiVersion = "v2".

The cause is that the shared pieces this file depends on have moved or changed their signatures. The result and error types now live in app.error as Outcome and ApiError. Since the calls use named arguments, every rename in the service and factory breaks compilation. The service now takes headersMap, wishlistItemIds, listingId, productIdList, index and ids. The mappers' map now takes origin instead of source. The old header call is also wrong on its face: it passes authentication.user as userId.

For the types I alias the imports, bringing in app.error.ApiError as PoqError and app.error.Outcome as PoqResult. The other option is to rename every signature and helper in the file to Outcome and ApiError. That touches far more lines and risks mismatches with the interface this class overrides. The alias keeps the body untouched, and it probably matches how neighbouring callers such as the cart view model handle the same move. For the calls I only rename the named arguments and keep every value the same. The exception is the header call and the index argument to getWishlistItemsByIds.

The header call needs real thought. The factory now expects appId, appIdentifier, currencyCode, userId, user and acceptVersion. I fill appId from countryConfig.appId.toString() and appIdentifier from countryConfig.appIdentifier. currencyCode keeps countryConfig.currencyCode. userId becomes user.poqUserId, user is the whole user object, and acceptVersion stays "v2". The explicit token and locale disappear. I assume the factory reads the token from the user it now receives, but I still need to check that in the factory before relying on it. Likewise getWishlistItemsByIds now passes countryConfig.appId as index, not countryId. That follows the header change, because the app id now identifies the tenant. The KDoc above buildAuthHeaders still describes the numeric id sent as a string, which still holds for appId.

Beyond this file, I need to confirm a few things. Does appId exist on the country config with a type that the index parameter of getWishlistItemsByIds accepts? Does poqUserId exist on the user type? Do the two mappers now name their parameter origin? Other repositories and view models that used the old packages need the same treatment, and the web checkout and barcode repositories are moving in the same direction. Dependency wiring should not need changes, since constructor parameters stay as they are.

Tests should pin down the header map. For a given Authentication, createHeaders should receive appId as a string, appIdentifier, currencyCode, the user's poqUserId, the user itself and "v2". getWishlistItemsByIds should receive appId as index and the mapped ids, and its result should pass through the result mapper. Add and delete should still hit local storage before the remote call, with the product and listing ids passed unchanged. If sync tests already cover a remote failure, they should still pass without edits.